On the order confirmation screen, a product row whose activity or activity event is missing comes out partly blank or showing stale data. The exception is swallowed and the rest of the row is never filled in. Such rows should still bind fully. Missing activity details should simply show empty, and the poster should be hidden.

Inside its try block, getView in OrderConfirmProductAdapter calls orderGroupProduct.getActivity().getName(), getActivityEvent().getSpecification() and getActivity().getPoster() with no null checks. If either object is null, this throws. The catch prints the exception, and the row is returned half-bound. Every field after the throw keeps whatever a recycled ViewHolder last held, so one product can show another product's poster or details. Moving the try/catch would not fix this. The real problem is that a null activity is an expected data state, not an error.

So I'm guarding each access. The activity name and event specification each fall back to a null text when their parent object is missing. The poster condition treats a null activity the same as an empty poster and sets ivPoster to GONE. The comment no longer needs to cite a null activity as an example of an exception. Other uses of getActivity() further down the method still need a look. A test should bind a product with a null activity and a null event, then check that binding goes past these fields and the poster is hidden.